The status parser misreads the printer's replies. A "High temperature" or "Low power" answer comes back as a paper status whenever its third byte happens to be 0 or 12. A reply shorter than three bytes can throw instead of being parsed. Error answers should be reported by their first byte, and short replies should parse without failing.

Today `parseStatus` first checks `readBuf[0]` for the buffer states (0x11 and the one before it). Next it checks `readBuf[2] == 12` for "no paper" and `readBuf[2] == 0` for "has paper". Only after that does it look at 0x04 (high temperature) and 0x02 (low power). So a low-power reply such as {0x02, 0, 0} is reported as "has paper". A one-byte reply like {0x04} never reaches the temperature branch, because indexing `readBuf[2]` fails first. The cause is the branch order, plus an unguarded index.

I'll move the two paper checks below the 0x04 and 0x02 checks and guard each with `readBuf.length > 2`. A short reply that matches no first-byte code then falls through to the existing else-branch, which logs the bytes as text. Guarding the index without reordering would fix the crash but not the misclassification. The status test should pin down {0x04} as "High temperature" and {0x02, 0, 0} as "Low power". The buffer case {0x11, 0, 12} should stay "Buffer null".